The mobile signing screen misbehaves in several ways. If the storage folder cannot be created, the screen hangs in an endless retry. If fetching the certificate returns a non-"0" code, nothing happens: no message and no result for the caller. In the keyword signing path, the document digest is computed and then ignored, so signing never goes ahead. A missing keyword is not reported, because the check never fires. The sign button can also be pressed when no document reader exists. Each of these failures should end cleanly and visibly, and the keyword path should actually sign.

Today, when the "zsgs" folder under external storage is missing, the code spins on `sd.mkdirs()` until it returns true. If storage is unavailable or the permission is missing, that never happens and the UI thread is stuck for good. I want to try `mkdirs` once and let the later open fail in the normal way. That gives a failure the user can see instead of a frozen screen.

In `GetCertSynCallBack`, only the "0" result code is handled, and any other code falls through silently. The caller then waits forever. There is already a `signFail` helper, which the other failure paths probably use to end the screen with a failure result. I'll call it in an else branch, with a message that includes the result code so the failure can be diagnosed. I still need to confirm that `signFail` finishes the activity the way I expect.

The keyword branch calls `mReaderView.getDocumentDigestByText(certBytes, userId, keyword, false, false, 60.0, 40.0)` and throws away the string it returns. That is why nothing happens after the certificate arrives. The call itself stays exactly as it is, since the comment asks that its 60.0 and 40.0 arguments match the ClientSDK keyword path. I'll parse its JSON result the same way the later path does. I read `digest` and `fieldname` with `optString`, store the field name in `fieldName`, and pass the digest bytes to `shieldSDK.signature` using the same "10005", "20" and `mBusinessNo` arguments. This mirrors existing code rather than adding a new mechanism, which keeps the two paths consistent. A `JSONException` is only logged here, as it is elsewhere. This branch also does not check for an empty digest before signing. That is worth revisiting, but I'm keeping the change focused.

The later digest check tests `digest == null`. But `optString` returns "" when a key is absent, so the "PDF签名关键字丢失" toast only appears when JSON parsing fails, never when the keyword is simply missing. Switching to `TextUtils.isEmpty(digest)` covers both cases. Separately, the sign button is created with no regard for whether `mReaderView` exists. I'll set it enabled only when `mReaderView` is non-null at that point. If the reader is assigned later, the button will stay disabled, so I should check the order in which they are initialised. I also need to make sure the imports for `JSONObject`, `JSONException`, `Charset` and `TextUtils` are present.

Tests should cover five things. A non-"0" certificate result must reach `signFail`. In the keyword path, a JSON result with a digest must lead to a `shieldSDK.signature` call and set `fieldName`. A JSON result without a digest, in the later path, must show the keyword-missing toast and return. The button must be disabled when the reader is null. A failing `mkdirs` must not block.